When the bookshelf reloads twice at overlapping times, both answers get appended and the list shows duplicate books. Each reload should replace the shelf's contents. The tests for this must also start with a clean EventBus, so fragments from earlier tests do not react to posted events.

In BookCaseFragment the reload clears bookInfos before it sends the getUserBookShelf request. With two overlapping reloads, both clears run first, then both responses append, and the list doubles. The fix is to move the clear into onResponse so each answer replaces the list. I'm adding a test that posts two "add" MessageEvents back to back, waits until both shelf requests finish, and expects exactly 4 items.

That test posts through EventBus.getDefault(), and the default instance is static. Shelves from earlier tests probably stay registered on it, so they would fire their own requests and skew the count of finished requests. In AppTest's startServer I reset EventBus's static defaultInstance to null with ReflectionHelpers, the same way lastClick on ButtonUtils is already reset, so each test gets a fresh bus. Unregistering each fragment would also work, but it relies on lifecycle teardown that the tests may not reach, so resetting the static is simpler and covers every test.